The SOAP model classes, including the two-property FileName/Version object, depend on a repackaged ksoap2 serialization class whose fields and constants have unclear names. They should build against the standard ksoap2 serialization API, so property metadata reads plainly and the stock library can be used.

Right now getPropertyInfo in this class takes a g_2 from org.ksoap2.repackage.serialization. For index 0 it sets info.i to FileNamePropertyName, and for index 1 it sets info.i to VersionPropertyName. In both cases it sets info.m to g_2.q. Any other index throws IndexOutOfBoundsException. Going by how the sibling classes use them, i is the property name, j is the namespace, and m is the type. The constant q is the string type, r is the integer type and t is the boolean type. So this class maps directly onto the standard PropertyInfo: name and type, with STRING_CLASS for both indices, and no namespace, as before.

I could keep a thin wrapper over the repackaged class, but that would keep the unclear names alive. A straight switch is clearer. The override signature has to match the base, so WcfSoapObject and every other subclass probably need the same switch at the same time. That still needs a look across the project. A test should check that indices 0 and 1 report their property names with the string type, and that any other index still throws.